The statistics list row type holds a single workout session, but its field is named `exercise`. Readers take it for one exercise entry instead of a whole session. Other local names across the statistics code are misleading or underscore-prefixed. Rename them to match what they hold, with no change in behaviour.

Today `ExerciseRow` carries a `Session` in a public field called `exercise`. In `onBindViewHolder`, the default branch pulls it into a local already named `session`, so the mismatch shows on a single line. The field is public, and the fragment, the delete listener and the test all read or write `.exercise`, so those uses have to change together. I am renaming only the field, not the row class. `ExerciseRow` is referenced as a type in several places and pairs with view type 1, and renaming it would widen the change without clearing up the field's meaning.

Alongside this I am tidying names elsewhere: `forImport` becomes `cleaned`, `exercises` in `fromJsonString` becomes `session`, and the cryptic `t`, `tItem` and `jsetEntries` in `fromJson` get clearer names. The underscore-prefixed `_activity` and `_adapter` lose their prefix. Behaviour should not change at all. The existing test, which checks row order by `.exercise.date`, should still pass, and the project needs a search for any other `.exercise` reads on rows.